Across the UI code, every lookup of the tester workspace (and of other models) from the page input wraps `getAdapter` in an explicit cast. The casts are now redundant and clutter the code. Drop them so the code reads cleanly and relies on the typed adapter lookup, with behaviour unchanged.

In `ExternalQMMenuContributor`, in two places, the code takes the active page's input as an `IAdaptable`. If it is non-null, the code calls `getAdapter(GHTesterWorkspace.class)` and casts the result to `GHTesterWorkspace` before reading the project. The same pattern appears in many view parts and actions: `SyncViewPart`, `HomeViewPart`, `ConsoleViewPart`, `RequirementsViewPart`, `TestExecutionViewPart` and others. The `IAdaptable` in use probably now declares `getAdapter` generically, returning `T` for a `Class<T>`, so the casts add nothing but noise and likely compiler warnings.

I strip the casts everywhere rather than introducing a helper, because the typed call already says what is wanted. Where `GHTesterWorkspace.class.cast(...)` wraps the call, I drop only the outer redundant cast and leave that call in place. Null handling stays exactly as it is. The `input != null` and `workspace != null` checks remain, and code that already assumed a non-null adapter keeps that assumption. No new tests are needed beyond the existing build compiling cleanly and the workspace and project still resolving as before.